The level screens are hard to read because of poor naming. The state counters are called k and l, and nothing tells you that one tracks the loading-bar phase and the other marks a win. Texture fields are named inconsistently, for example fondotex instead of fondoTex. Small helpers such as the text-centring function use temporaries they do not need. Please rename these so the intent can be read from the names, keeping the Spanish naming style the rest of the code uses. This should make the levels easier to maintain and compare with each other. No behaviour may change.

Right now this level keeps two int fields, k and l, both starting at 0. k drives carga(). At 0 it starts the 50-second sizeBy on barra and the matching moveBy on cabeza, then sets k to 1. At 1, once barra.getWidth() is at or below 1, it plays the game-over sound, shows gameOver, queues the fade-out that switches to levelStupid.gameOver, and increments k so that branch fires only once. l is only set to 3 in the n6 click listener, right before the like actor appears and the win sequence starts. The comments above carga() already have to explain what k means, which tells me the name is doing nothing on its own.

I'll rename k to fase and l to ganado, because those words say what each one is: the phase of the bar drain, and whether the level has been won. I'm choosing Spanish names because that's the vocabulary already in use here (barra, cabeza, carga, ancho, fondo), and mixing in English names would look odd. The explanatory comment above carga() mentions k by name, so I'll update its wording to match; otherwise it would point at a variable that no longer exists. I'm keeping the numeric states as plain ints rather than turning them into an enum or a boolean. The other levels seem to follow the same 0/1/2 and 0/3 pattern, and this cleanup is only about names, not structure. Changing types here would mean touching every level's logic and risking small behaviour differences.

The texture field fondotex becomes fondoTex, to match bananaVTex, barraTex and the other fields. It's used in three places here: the declaration, the assignment in loadTextures(), and the MyActor constructor in loadActors(). All three have to change together or the file won't compile. That makes the compiler a useful check that I haven't missed any.

In getFontX I'll drop the fontX local and return game_ancho / 2 - ancho_str / 2 directly. The arithmetic doesn't change, so the centring on the 900-wide camera works exactly as before.

The same kind of cleanup belongs in the sibling levels, and I'll go through them in the same pass. Level04 and Level03 have the same k/l counters, and Level04 also has an interrruptorOffTex typo. Level08 wraps asset paths in path.format(...). That call is a static String.format invoked through an instance, and it only works by coincidence as long as the key has no format specifiers, so passing the concatenated string directly is clearer and builds the same key. For each level I still need to check that any comments mentioning k or l are updated too, so the text stays consistent.

Nothing observable should change, so the tests are about behaviour staying the same. The bar should still shrink over 50 seconds and trigger the game over exactly once when its width reaches 1 or less. Clicking n6 should still show like and lead to the win transition. Loading should still resolve every asset key. A build with no leftover references to k, l, fondotex or interrruptorOffTex shows the renames are complete, and playing each level through to both a win and a game over confirms the flow is unchanged.